The host's notification command misbehaves on some notifications. "open" on a newest notification that has no content intent fails instead of doing nothing, as a tap would on a device. Listing a notification without a title or text prints "null". Both cases should be handled gracefully, with a clear message.

Right now the "open" branch hands the newest shown notification to PushService.tap. That method calls contentIntent.send() without checking for null, so a notification built with no content intent throws, probably a NullPointerException, and the host command breaks. On a real device, tapping such a notification simply opens nothing. I'd rather fix this inside tap than guard in AppHost, so every caller gets device-like behaviour. Tap returns false when there is no intent and true after sending and idling. AppHost then prints "the newest notification opens nothing" when the tap opens nothing.

Listing has a similar gap. It reads EXTRA_TITLE and EXTRA_TEXT through getCharSequence, which returns null when a key is missing. String concatenation then prints the word "null" between the quotes. Using the overload that takes a default of "" makes a missing field show as empty quotes. Tests should cover an open on an intent-less notification, and a listing of a notification that has no text.